Tapping the helix button with anything in the count or size fields that is not a number throws an uncaught exception from the click handler, which probably crashes the app. A stray letter or a decimal in the count field should not do that. Invalid text should behave as an empty field does: no helix is built, and the usual clearing of the count, pan and rotation values still happens. The other shape and transform buttons need the same behaviour.

Today HelixListener.onClick checks only that sizeXEdit, sizeZEdit and sizeYEdit are non-empty. It then parses sizeXEdit with Integer.parseInt and the other two with Float.parseFloat. Text such as "abc", or "2.5" in the count field, makes one of these parses throw NumberFormatException. Nothing catches it, so the handler never reaches the trailing reset that sets pendingCount to 0 and clears the pan and rotation values. The length checks confirm that text is present, not that it is numeric.

I will wrap the existing check-and-parse block in a try that catches NumberFormatException and does nothing. Control then falls through to the reset exactly as it does for an empty field. I prefer this to writing a separate numeric check, because parseInt and parseFloat already define what counts as valid, including forms like "1e3" or "NaN" for floats. A hand-written pattern could easily disagree with them. If a later parse fails, pendingCount or panZ may already hold a new value, but the reset clears them straight after, so nothing leaks. The existing range test stays as it is: a count of 1 or more and a panY of at least 1e-7, with panZ still unchecked. PolygonListener, RotateButtonListener, MoveButtonListener, SphereButtonListener, CylinderButtonListener and probably others get the same wrapping. Tests should cover four cases. Non-numeric text in each of the three fields gives no Helix call and cleared state. A decimal count also gives no call. Valid input still calls Helix.